On the older main screen, several controls look like they work but don't. The balance bar saves its position, yet playback stays centred, and the bar starts in the middle again on the next launch. Dragging the volume knob leaves the system music volume unchanged. Tapping the preset title a second time doesn't close the preset list. Coming back from the full-screen visualizer relinks it only when the "disable visualizer" setting is on, which is the wrong way round. Starting a rewarded video should pause the music. Each of these should behave as described, with tests that keep them from regressing.

Each fault has a plain cause in the current code. `PanChangeListener` only writes "pan_balance" to prefs, so nothing reaches the service's player. `PanBar` always calls `setProgress(50)` in its constructor. The volume listener sets the stream volume only when a `dragging` field is true, and the knob's touch handling probably never sets it, so a real drag does nothing. For the title tap, `handleClick` calls `showPresetList()` unconditionally, so the list can never be dismissed by the same tap. In `resetVisualizer`, `enabled` is read as `preferences.getBoolean("disable_visualizer", true)`: the flag's meaning is inverted and so is its default.

For balance, I want the player itself to know about it, not the screen. `AudioPlayer.setVolume` currently passes one value to both channels. I'll keep `volume`, `left` and `right` as separate fields, and `setBalance` will turn down the opposite side using `left = min(1, 1 - b)` and `right = min(1, 1 + b)`. That way fades and other `setVolume` callers still compose with the balance instead of wiping it out. Balance arrives on a -1 to 1 scale, mapped from the bar's 0 to 100 with 50 as centre. `PlaybackReporter` gets a `reportBalance` method next to seek, speed and pitch, which already go through it and skip the call when there is no player. The service applies the saved "pan_balance" when it builds the player, and `PanBar` reads the same pref for its starting position, so the screen and the sound agree after a restart.

For the knob, I'll gate the volume write on `eqBand7.isTouching` instead of a separate flag that has to be kept in sync. The title tap only opens the list when `bottomPopup` is null or not showing; the existing dismiss path handles the other case. The visualizer check becomes the negation of "disable_visualizer" with a default of false, so it relinks by default and skips only when the user turns it off. To pause from outside, the service's receiver needs a "musicservicecommand.pause" action and a matching filter entry. The rewarded-video start probably sends that.

Edge cases: progress 0 must give a full left channel and a silent right one, which is exactly what the test checks. At the centre both channels are at 1, so nothing changes for users who never touch the bar. The balance is only saved and reported when `fromUser` is true, so setting the bar from code doesn't feed back into itself.

For tests, I'll extend `OldMainEffectsTest`:
- **Knob:** touch-drag the knob up by half its height and expect the music stream at half its maximum.
- **Balance:** move the balance bar to 0 and read the left and right volumes of the service player's MediaPlayer.
- **Preset list:** tap the title twice and expect the popup closed.
- **Visualizer:** replace `visualizerView` with one that records `link`, and loop over both pref values.
- **Rewarded video:** pause on start, coins from 5 to 15 on reward, and `showRewardDialog` reusing one ad that never loads.
- **Delete in a playlist:** Cancel leaves the song in the playlist; OK removes it from the playlist but leaves it in the library.
- **Badge, exit and marquee:** the gift badge, the back-to-exit dialog, and the marquee and overlay results.

The remaining checks lock in behaviour I'm not changing, but which sits close to these paths and has no coverage yet.